Analytics events get lost in two situations. First, if the user triggers a new event while a batch is already being uploaded, that event vanishes once the upload succeeds. Only the events that were actually sent should leave the queue, and anything added in the meantime should go out with the next batch. Second, posting more than twenty events while the app is paused, with the periodic loop stopped, should not fail. Those events should simply wait and be sent once the app resumes. Both cases matter because dropped events mean under-reported usage.

Today the periodic check reads the queued String entries from mPrefs under mLock, builds the AnalyticAction list, and calls commit, which fires an asynchronous request. The success callback then clears the whole preferences file and writes LAST_UPDATE. Anything postEvent stored between the read and the response is wiped along with the sent entries. Separately, postEvent kicks the runnable early when addCpt exceeds 20 by calling mHandler.removeCallbacks and mHandler.post. But while the looper is stopped, as when the app is paused, mHandler is probably null, and that path would throw.

For the first problem I will record the key of each String entry as I read it, pass those keys into commit next to the actions, and have the success handler remove exactly those keys before putting LAST_UPDATE, all in one editor under the lock. I considered snapshotting a count or a timestamp instead, but the entries are keyed and there is no ordering to rely on, so an explicit key list is the only precise boundary. On failure nothing is removed, as before, so the next tick retries the same entries. New entries sit beside them and go out too. I collect every String key, even an empty one that produces no action, so that empty leftovers are still cleaned up. commit's signature changes, so any other callers need a look.

For the second problem I guard the early post with mHandler != null. The pending actions stay stored and addCpt stays high, and startLooper's first tick on resume should run the check and force the sync. Tests should pin both cases down. One holds the bulk request until a second event is posted, then checks that LAST_UPDATE moved and exactly one event is still pending. The other pauses, posts 21 events, resumes, ticks, and expects all 21 CONTACT events to arrive.